The AI image share screen no longer builds against the current utility, dialog and device-manager APIs. It still refers to the old resource-utility class, the old numbered dialog-listener method and interface, and the old device-manager accessor. It needs to compile again while sharing and opening the custom dial keep behaving as they do now.

This click listener does two things. For sharing, it shows a CommonDialog and, on a positive click, sends an ACTION_SEND intent of type image/png for the captured finalUri. In the else branch, it opens CustomDialActivity only when DeviceManager reports it is connecting. All three dependencies have moved. The resource helpers are now reached through ImageUtils. CommonDialog's listener setter is setOnClickBottomListener with the OnClickBottomListener interface instead of the "_2" variants. DeviceManager is reached through its manager property rather than getInstance(). Other screens are moving the same way, such as the today-share and start-sport dialogs.

I import ImageUtils aliased as ResourceUtils. That way the existing call sites in this file keep their names and I avoid renaming every use, which matches how other files handle it. The anonymous listener only needs its supertype and setter renamed. Its onPositiveClick body and the finalUri capture stay untouched. I still need to check that the new interface declares the methods this object overrides, probably including a cancel callback. A test should confirm that the positive click still sends the PNG share intent, and that the dial screen opens only while isConnecting() is true.